The logout warning dialog builds its AlertDialog with opaque single-letter builder calls (b, a, c). That makes it unclear which call sets the title, message, button, cancelability and display. It should read in terms of the builder's real API so maintainers can follow and change it safely.

In onCreate, LogoutWarningActivity builds an AlertDialog.Builder and calls b with the title string, a with the body string, and a again with the action label and a click listener. It then calls a(false) and finally c(). The only way to tell the calls to a apart is by argument type. The overloads of a in particular hide whether a call sets the message, the positive button or cancelability. Sibling screens use the same kind of opaque names for ActionBar, Snackbar and Function0 and are getting the same treatment, so I'm keeping this screen consistent with them.

I'll map each call to its meaning: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The listener body, which ends by calling finish, stays untouched. The order stays the same and the dialog stays non-cancelable, so a back press can't dismiss it. I probably still need to check that the builder type exposes these names. A test should confirm that the dialog shows the right title, message and button, ignores cancel, and runs the listener (finishing the activity) when the button is tapped.